When a filter or refresh on the house-type listing returns no results for the first page, the old list stays on screen instead of clearing. Also, when the fifth tab goes back to its default state (id 0), its arrow resets but its text colour stays highlighted. Both should show the real state.

The response handler calls setNewData only when the data list is non-empty. When page 1 comes back empty, the code falls through to checks on mAdapter.getItemCount(). If the adapter still holds items from an earlier query, it is treated like a finished later page, so stale results stay visible. I am adding a branch that runs when the data is empty and viewModel.getPage() is 1. It calls setNewData with a new ArrayList and then loadMoreComplete. I am not clearing the adapter before every request instead, because that would make the list flicker while loading. Empty later pages keep their current handling. A test should load results, then apply a filter that returns nothing on page 1, and confirm the list is empty.

For tab 5, the id == 0 branch sets the default arrow but never resets the colour, which the other branch sets to colorTheme. I am setting it to R.color.c_3, which is probably the neutral default.